Several local variables in the main controller activity have names that are hard to read or misleading. Some are cryptic abbreviations for layout parameters, one is a misspelled word for the visible display frame, and one is a local that shares its exact name with its class, PlaylistFragment, which hides the type inside that block and breaks Java naming convention. Anyone reading or extending the layout and transition code has to decode these names first. I want them renamed to clear, conventional, descriptive names without changing any behaviour of the activity.

The layout-sizing code in this activity takes each view's RelativeLayout.LayoutParams and sets a height, width or margins from the screen dimensions. The locals holding those params have opaque names: `hs` for the hazard sign, `qm` for the question mark layout, and `eocmLayoutParams` for the end screen overlay. What "eocm" stands for is unclear, and it doesn't obviously match `endScreenOverlay`. In the height-calculation code a Rect named `rectgle`, a misspelling, receives the window's visible display frame. In the transition method a local is declared as `PlaylistFragment PlaylistFragment`. The variable shadows the class name, so any later reference to PlaylistFragment in that scope resolves to the variable, not the type.

None of this is a functional bug. It is a readability and convention problem, so the fix is purely a matter of names. For the params I'll name each one after the view it belongs to, with a Params suffix: `hazardSignParams`, `endScreenOverlayParams` and `questionMarkParams`. That matches the existing `helpLayoutParams` style closely enough and makes each assignment self-explanatory. The Rect becomes `visibleFrame`, which says what getWindowVisibleDisplayFrame fills in. The fragment local becomes `playlistFragment` in lower camel case, and the transaction.replace call on R.id.fragment_container_controller has to pass the new name. I'm not changing logic, not extracting helpers, and not touching the comment about the overlay being three widths wide, because mixing refactors into a rename makes review harder.

Each rename is local to its method, so I only need to update every use within that block. For the hazard sign that means the height, width and setMargins calls. For the overlay it's the width assignment, and for the question mark it's the width set to `questionMarkHeight`. I should check that none of the new names collides with an existing field or local in the same scope; a field named `playlistFragment` or `visibleFrame` would be shadowed, which would be exactly the kind of confusion I'm removing. As far as I can see, `visibleFrame` is only filled here and not read further in the lines I'm editing. That looks like an unused value, but I'll leave it alone rather than change behaviour in a rename.

Nothing outside this file should change, since all the names are method locals. The values computed stay identical: the hazard sign size and margin, the overlay at width times three, the question mark width, the visible display frame, and the fragment replaced with slide_in_frag_1 and slide_out_frag_1 animations.

Testing is mostly compilation plus a smoke check. The activity should lay out the hazard sign, the question mark and the end screen overlay at the same sizes as before, and any status other than the main menu should still replace the controller container with a playlist fragment using the same animations.